The mod's item, armor, entity and enchantment classes are full of redundant explicit casts. These include (ItemLike) on registry-object gets, (SoundEvent) on sound-registry lookups and (EntityType) on entity registry gets, plus now-unused ItemLike imports. They clutter the code and hide the real types. Clean them up with no change in behavior.

In VoidItem's anonymous ArmorMaterial, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ wraps PocaModItems.VOID_INGOT.get() in an (ItemLike) cast before building the ItemStack. The registry lookup's declared type probably already matches SoundEvent, and the registered item is probably already an Item, which is an ItemLike. If so, both casts are no-ops and the ItemLike import exists only to support one of them. I'll drop the casts and the import. Keeping them and adding suppression is just noise. Changing the ItemStack construction would alter more than needed.

The same pattern repeats elsewhere: OfDragonItem, the Void axe, dagger and hoe tiers, ArcaneMinionEntity and the enchantment categories. Those get the same treatment. In the enchantments I also switch the explicit new ItemStack[]{...} array to varargs. In ArcaneMinionEntity I drop redundant (double) widening casts. This only holds if the registry objects are generically typed, which I should confirm before relying on it. The check is simply that everything compiles and the armor sound, repair ingredient and drops stay identical.